The company comment screen no longer builds against the shared helper libraries, whose keyboard-listener, HTTP-cancel and API-URL names have changed. Comment submission should go to the user-assessment endpoint, and keyboard handling and request cancellation on leaving the screen should keep working as before.

Today JobCompanyCommentActivity calls keyboardUtil.attachListener in onStart, cancels its requests in releaseResources through OkHttpUtils.getInstance().cancelTag, and submits through RequestFactory.userRequest(ApiUrls.companyCommentSubmit). The helpers have moved on. InputHelper's utility now uses attach, and the sibling company activities are being switched to OkHttpUtils.j().a(tag). The comment submission is meant to go to ApiUrls.addUserAssess. The request chain already uses the short a(...) builder calls, so I keep its structure and callback as they are. The j()/a naming is unclear, but it matches what the other activities now use, so I follow it rather than adding a wrapper.

The changes are call-site renames plus the endpoint swap. The keyboard call keeps the same arguments: parent layout, edit text, offset 0 and listener. I still need to confirm that attach accepts this four-argument form, and that addUserAssess takes the same signed params the old submit call got. A test should check that submitting hits the new endpoint with the signed params, and that leaving the screen cancels requests tagged with this activity.